The Record screens live outside the keyword-lists feature. They need to pick which keyword list search uses, trigger a reload of the lists, and read the screen state, but the view model keeps all of this internal. Its state fields also have vague names: one generic message and a full-screen-error flag don't say how each should be shown. The Record screens should be able to select a list, or clear the selection, and refresh the lists. They should read state whose names make clear which message is a transient snackbar and which flag marks an error state. Behaviour must stay exactly the same.

Right now KeywordListsViewModel takes all input through dispatch with KeywordListsIntent values. loadLists is private. Both the intent sealed class and KeywordListsState are internal. Nothing outside the module can name the state type, build an intent, or start a fetch. Inside loadLists, a Loading result sets isLoading and clears showFullScreenError, so a retry hides the error while the fetch runs. An Error result sets showFullScreenError only when the current lists are empty. It puts the result's message into message only when data already exists. The create, rename, add-keyword and other mutations all push their failures, and the length-limit validation errors (30 for list names, 64 for keywords), into that same message field, which ClearSnackbar resets.

The need comes from the Record screens. They have to choose the list that keyword search runs against, and they have to be able to ask for a refresh. I'll make loadLists public rather than have them dispatch Load. The fetch logic itself stays untouched. For selection I'll add thin functions that forward to dispatch(KeywordListsIntent.SelectList(id)), so the reducer stays the single path that changes selectedListId. The Record code probably refers to selection under two names, onSelectList and setSelectedList. Both delegate to the same intent, so they can't drift apart. The id stays nullable, in line with selectedListId defaulting to null, so passing null clears the selection.

I'll also drop internal from KeywordListsIntent and KeywordListsState. A public view model can't expose internal types through its public surface, and the Record screens need to collect the state. Once the state is public, its field names become API, so now is the time to make them say what they mean. message becomes snackbarMessage, because every writer uses it for a transient snackbar. showFullScreenError becomes hasError. The data class itself has to get the matching field renames, so I still need to check that file along with every UI reader of the old names, such as the snackbar host and the full-screen error branch in the keyword-lists screen. Adapting state in the Record module with a separate mapper would also work, but it would duplicate the model for no gain.

The rename changes no logic, and I need to keep it that way. Loading still clears the error flag. An error with no lists still sets hasError and leaves snackbarMessage null, and an error with lists still produces only a snackbar. The keyword-list-search toggle still raises its no-lists snackbar only when enabling with an empty list set, and otherwise leaves state alone. ClearSnackbar now nulls snackbarMessage.

Now that loadLists is public, a caller might invoke it more than once. Each call launches a new collection in viewModelScope, so overlapping fetches are possible. That happens today through Load as well, so I'm not changing it here, but callers should know. It's also worth a look whether making these types public pulls KeywordListDto into the public surface in a way the module's visibility settings object to.

Tests should pin down several things. Calling either selection function leaves the same selectedListId as dispatching SelectList, including null. Calling loadLists directly goes through Loading with hasError false. A failed first load sets hasError with no snackbarMessage, while a failed reload over existing lists sets snackbarMessage and leaves hasError false. Over-length names and keywords land in snackbarMessage, and ClearSnackbar clears it.